The verification-code countdown in the phone login screen falls out of step with what the user sees. Ticks that fire while no activity is attached, or after the countdown has stopped, still advance the counter. The label then jumps, or ends early. The counter should only advance when the label actually updates.

Right now CountdownTask.run increments fragment.countdownSeconds on the Timer thread before it checks whether an activity is attached and alive. When getActivity returns null, or the activity is finishing, the UI update is skipped but the tick has already counted. The label then shows 60 minus a count that includes ticks the user never saw. The increment also happens off the UI thread, while updateCountdown reads the same field on the UI thread. I'm moving the increment into updateCountdown, which runs on the UI thread, so counting and display happen together.

A task posted before the timer was cancelled can still run afterward. So updateCountdown first returns early when fragment.countdownTimer is null, and in that case it neither counts nor touches the label. This probably relies on the cancel path setting countdownTimer to null, which I still need to check. A test should confirm that a skipped tick leaves countdownSeconds unchanged, that a tick after cancellation does nothing, and that a normal tick shows 60 minus the updated count.